The score report screen misbehaves in three ways. When the activity is brought back with a new intent, it keeps the old exam instead of switching to the one just requested. When the server returns a badge list with only one entry, rendering the report crashes while reading the progress badge. The knowledge section can also stay invisible after the member-only fragment is cleared, because its container is left hidden. The screen should show the requested exam, treat a missing progress badge as "no badge", and reliably display the knowledge view.

In onNewIntent the activity calls getIntent().getStringExtra(EXTRA_EXAMID). getIntent() still returns the original launch intent unless setIntent is called, so examId never changes when the activity is re-delivered. The fix is to read from the intent parameter directly. I could call setIntent(intent) instead, but nothing else here seems to re-read getIntent(). That would still need a check before I could say so for sure. Reading the parameter is the narrower change. Whether the screen actually reloads for the new examId is separate, and it probably needs a look elsewhere.

In both badge-rendering paths, the scored layout and the one without a score, the code calls badges.get(1) unconditionally. Index 0 is read earlier for the rank medal. When the list has a single element, get(1) throws. I will guard it with badges.size() > 1 and fall back to ProgressiveBadge.NONE. That value already leads into the existing hide branch, so the progress medal simply stays hidden. I am not guarding index 0 here. Whether an empty list can arrive is worth checking, but it is outside this fix. The scored path still also hides the medal for examType 1, and that stays as it is.

showKnowledgeView puts its fragment in the container shared with the dravotec fragment, and clearNoMemberFragment removes that fragment. The container mFragment2Ly can be left hidden, so I set it VISIBLE before adding or showing the knowledge fragment. Tests should pin down three things. A second intent with a different exam id updates examId. A one-element badge list renders without crashing and with the progress medal hidden. After showKnowledgeView, mFragment2Ly is visible.